JEvleLio is a standalone utility that sends commands to the devices. It has two problems. It cannot run without a screen even with "nografico", because it is built as a window. When started with "xml", it reads JEvleLio.xml and then transmits nothing. The devices and commands in the XML should be sent exactly the way the CONF.JDG/COM.JDG/INFO.JDG path sends them. The responses should go to EXT.JDG and the errors to LOG.JDG. Both modes have to work from a separate process with no display, because that is how users and automated tests start it.

Right now the class extends JFrame. Creating one on a headless machine probably fails before any work happens, even though "nografico" means no screen. The class is really a Runnable worker that may own a dialog; it has no reason to be a window itself. I'll drop the JFrame superclass and leave Runnable. Anything that called JFrame methods on "this" still needs checking so it uses the passed-in frame instead.

In the XML branch of main, the constructor is called without the equipment number that the other branch passes along, so I'll add txNroEquipo to those calls. The deeper gap is in the XML loading method. It reads the equipment rows and the command rows into rta and updates cantEquipos and cantComandos, but it never fills equipos or comandos and never starts the connections. So the XML mode stops after parsing. I'll copy each equipment row into equipos, which has 9 columns, with System.arraycopy of cEq.length fields. Then I'll build comandos the way gestionarComandos does: one column per device, with that device's commands in file order. Each command's "eq" value gets matched against equipos[j][0], and a per-device counter fills the rows. After that I call gestionarMultiConexiones.

I size comandos as cantComandos by cantEquipos, which is enough even if every command goes to a single device. A command whose "eq" matches no device is dropped without any message, and unused cells stay null. I'm assuming the rest of the code treats null as the end of a column; that still needs a look. The tests should run both modes in a separate process against a simulated scale. They should check that the display message arrives in XML order, that EXT.JDG has the identification reply, and that LOG.JDG records the connection error for the unreachable device.